On a title's detail page, the header's favourite count stays at the value the title was loaded with. Tapping the favourite button changes the favourite state, but the count does not move. The header should show the live count, updating with each favourite change, so the page stays consistent.

TitleDetailScreen passes title.favoriteScore to TitleDetailHeader whenever favoriteDisplay is non-zero. That number is fixed when the title loads. The favourite state comes from viewModel.rentalLiveData. The view model also publishes the count on purchaseLiveData: TitleStateUpdater 10 sets it, and it changes again on each favourite toggle. The screen never observes that LiveData, so the header shows a stale count after the button is tapped.

I'll observe purchaseLiveData with observeAsState next to the favourite state and pass it to the header, falling back to title.favoriteScore while it is still null. This avoids copying the title or reloading it. The favoriteDisplay check stays as it is, so a hidden count stays hidden. The cast to Int? is probably needed because the LiveData's element type is broad; that type still needs a look. A test should open a title, tap the favourite button, and check that the server records the favourite. Ideally it also checks that the displayed count changes.